Cache-expiry arguments passed to the RoboSpice SpiceManager across the login flow, splash, profile and ship screens are bare numbers such as -1L, 60000L, 1000L and 1000. A reader cannot tell at a glance whether -1 means "never cache", or whether 60000 is one minute. The intent should read directly from the call site, using RoboSpice's named durations consistently everywhere. Behaviour should stay exactly as it is now.

Right now the login activity calls spiceManager.execute with -1L for the "login" request, 60000L for "account" and 1000L for "get_ships". The splash activity passes a plain int 1000 for "get_ships". The ship details screen uses -1L for "update_ship" and "add_ship". The profile screen writes DurationInMillis.ONE_SECOND * 1. All of these behave correctly, but the meaning has to be decoded. The * 1 in the profile screen adds nothing.

RoboSpice already provides DurationInMillis, and the profile activity already uses it. So I am swapping each literal for the matching constant rather than defining local constants of my own. The mappings are -1L to ALWAYS_EXPIRED, 60000L to ONE_MINUTE and 1000 to ONE_SECOND. I am assuming these constants hold exactly those values; that is worth checking against the library version in use so that no expiry quietly changes. The login activity and the ship details activity need the DurationInMillis import. The splash activity presumably has the import already or needs it added; I'll confirm that it compiles. The splash comment about a 1000 ms cache stays accurate.

The cache keys and listeners are untouched, and so is the choice of short versus no caching. This is purely about readability. A meaningful test would record the cacheExpiryDuration passed for each request key and assert the same values as before: -1 for login, update_ship and add_ship, 60000 for account, and 1000 for get_ships and update_account. A clean build is the main check.